Remote media entries built from DMS browse results are stored in MediaDataM fields whose names don't match their contents. A bookmark sits in filePath and a title in artist. This makes the code hard to read and easy to misuse. Each value should sit in a field named for what it holds.

Right now, when this view walks the children of serverContext, it puts the bookmark string into setFilePath, the TITLE metadata into setArtist, and 0 into setPlayCount. The Javadoc even has to explain that mapping. Other builders of MediaDataM reuse fields the same way: resolution for object type, album for album art URI, remoteUrl for mime type, and so on. The bean is probably a local-library record being repurposed. I could add clearer comments instead, but the comments are exactly the burden. So I'm giving the bean properly named accessors, bookmark, title and sourceType among them, and switching every producer at the same time.

This is a rename, so behaviour should not change. The loop still skips indexes where goIndex fails, and the list stays empty when no context exists. The risk is a reader still calling the old getters, for example getFilePath or getArtist on these items. Every consumer of the list this method returns still needs a look. A test should build an item from a fake context and assert that getBookmark and getTitle return the bookmark and TITLE values, and that getSourceType is 0.